The slot icon renderer passes bare numeric anchors (33 and 20) to drawImage and uses a throwaway boolean for the grayscale check. A reader needs comments to know what those numbers mean. I want the drawing calls to say their anchors directly and the selection test to read plainly. The rendered output must stay the same: frame positions, title and subtitle placement, and grayscale for unselected icons.

Right now the slot-icon loop draws `Rewards.slotFrame` with anchor 33. A comment explains that 33 means HCENTER|BOTTOM. The titles and subtitles use anchor 20, and a comment says that is TOP|LEFT, but that comment sits only above the title call. The subtitle call gets no explanation at all. I plan to replace the literals with `Graphics.HCENTER | Graphics.BOTTOM` and `Graphics.TOP | Graphics.LEFT`. The code then documents itself, and the comments about anchor numbers can go. The frame comment still says the positions are bottom-centre points, and that remains useful. This assumes the standard MIDP values, where HCENTER is 1, BOTTOM is 32, TOP is 16 and LEFT is 4. The OR'd constants then give exactly 33 and 20, so the behaviour should not change. That is worth confirming against the `Graphics` class the project actually uses.

The `isNotSelected` local exists only to feed the if statement, so I inline `i != Rewards.selected[0]` there. `paint.reset()` still runs before the check. That matters because it clears the previous icon's colour filter, so the selected icon keeps its colour, as the existing comment says. This is a readability cleanup like the one in the surrounding files. A test should pin that the frame, title and subtitle anchors are unchanged, and that only the selected index is drawn in colour.